Select inputs in conversation forms have no working restart lambda. The ComposeLambda dispatcher that re-invokes form composables sits entirely inside a comment, because most of the composables it targets are not ready yet. That means a select input cannot recompose on its own. The select-input case should be live now, with the recompose flags computed through the Compose runtime. All the other cases should stay parked until their composables and models arrive.

Right now the imports and the switch cases in ComposeLambda sit inside block comments that say they wait for pending pieces. Those pieces are the navigation model's o_2, the entry views, choices, citations, the delivery icon, routing failure, the form inputs, dual actions and EntryViewRenderer. The dispatcher therefore restarts nothing. Case 17 takes this.first and this.second, casts them to Input.SelectInput and Input.ValidationError, and calls SelectInputComponent.renderSelectInput with the composer and updated flags. Apart from its flag call, it only needs SelectInputComponent and Input, so it is the one case I can enable without pulling in the rest.

I don't want to uncomment whole blocks. Instead I end the comment just before the SelectInputComponent import and reopen it right after. I do the same around the Input import, and around case 17 in the switch. The reopened comments reuse the existing "waits for" wording so the parked cases stay documented. I have to nest these carefully. Every new close needs a matching reopen, or the code that follows would suddenly compile, or the file would break. I also need to check that the close before case 17 really ends the comment that holds case 16.

In case 17 I replace ChangedFlags.update(this.flags | 1) with RecomposeScopeImplKt.updateChangedFlags. The Compose runtime provides that call, and it probably keeps this live case independent of ChangedFlags, which the other cases still use. The other cases keep ChangedFlags untouched inside the comment. Function2 and invoke have to stay outside the comment. A test should dispatch index 17 and check that renderSelectInput receives the same input and error, and that the flags passed are the updated flags with bit 0 set.